The workflow statistics window has three problems. When there are many workflow states but only a few asset types, the legend runs past the bottom of the generated chart image and gets cut off. The panel can throw a NullPointerException when the image fails to build. Walking the asset hierarchy crashes when loading a child asset fails. The image should be tall enough for the whole legend, and load or render failures should be tolerated without errors.

Right now imageHeight is upperSpace plus one yDistanceBetweenDiagrams per entry in histogramInfo, plus 50. That only accounts for the diagram rows. The legend lists every state in stateNameMap, and each entry takes legendBarHeight * 2 vertically, with legendYGap at top and bottom. With many states and few asset types, the legend is taller than the rows and gets clipped. I'll take the larger of the two heights: the diagram rows, or stateNameMap.keySet().size() * (legendBarHeight * 2) + 2 * legendYGap - legendBarHeight * 2. The last term drops the trailing spacing after the final entry. I'm inferring that from how the legend is probably laid out, so I still need to check it against the legend drawing code. I'm keeping the width calculation as it is.

In the panel, image is assigned inside a try that catches Exception and only logs it. Afterwards image.getWidth() is called unconditionally, so a failed render turns into an NPE. I'll guard setPreferredSize with a null check and still call repaint. The paint path should probably be checked for the same null case.

In iterateAssetsRecursive, the comment says the load result is null if loading fails, yet the code indexes [0] directly. I'll keep the returned array in a local, then skip the recursion when it is null. The element itself could still be null; whether iterateAssetsRecursive handles a null ref needs a look.

Tests should cover three cases: many states with one asset type gives an image height that contains the last legend entry; a render exception leaves the panel without throwing; a child load that returns null is skipped.